The builder that turns instruments, categories, favourites and calendar data into the dashboard's per-tab lists can't be used as an ordinary coroutine function. It implements an unclear interface, its entry point has an unclear name, and it leans on an unclear helper only to size its lists. So the dashboard provider can't pass it straight into a ten-argument combine, and readers can't tell what it does. The builder should be callable as a standard ten-argument function. The lists it produces, their sorting and the placeholder behaviour must stay the same.

Today `InstrumentsByCategoriesBuilder` is a `SuspendLambda` that implements `mb4`. Its work starts from a method called `v0`, which takes nine values (the instrument map, category id, promo items, categories, favourites, the full-mode flag, pinned items, the calendar-hidden flag, calendar events) and then the continuation. Nothing in the names says this is a ten-parameter function. The provider, which is being reworked to build its tabs from the trading platform state, wants to hand the builder straight to a combine over those sources and not wrap it in an adapter.

The clean fix is to make the class implement `kotlin.jvm.functions.Function10`, with every type argument set to `Object`, and rename `v0` to `invoke`. The parameter list already matches ten `Object`s, so `@Override` still holds and the body does not change. I could keep `mb4` and bridge it with a lambda in the provider, but that only adds a layer over a type nobody can read. I'll also give `HasCalendarWidgetCollector`'s `Function3` explicit type arguments so the two collectors read alike.

Inside the body, `kk1.q0(...)` is used only as the starting capacity for the `ArrayList`s built from the favourites, the sorted data, the all-instruments list and each category's matching list. It is probably the usual "size if it is a collection, otherwise a default" helper. I'll check that before switching to `CollectionsKt.collectionSizeOrDefault(x, 10)`. Capacity has no effect on the contents, so even a small difference in that helper would not change the output. Once the last use is gone, the `kk1` and `mb4` imports go too.

The last branch of the sort, reached when none of the earlier conditions apply and there are no favourites, uses `DefaultComparator`. I'll point it at `InstrumentComparator` so it sits beside `CategoryComparator` and `PriorityComparator`, which orders by the sort position stored under group 0. I need to confirm that `InstrumentComparator` orders the same way `DefaultComparator` did; otherwise the all-instruments order shifts without anyone noticing. The `hasFav` branch keeps using `PriorityComparator`.

The edge cases stay as they are. When either the instrument map or the categories list is empty, the builder skips all of this, placeholders are used and the loading flag is left alone. This matters more now that the provider's `isLoading` starts as true: the tabs should keep their skeleton rows until the first real build. The casts that treat the favourites as `Iterable<FavoriteInstrument>` and the sorted lists as `ArrayList<Instrument>` are untouched, so the types coming in from the new platform flow still need to match them. Call sites outside the provider that reach the builder by `v0` or as `mb4`, if any exist, need a look.

A test should call `invoke` with a fixed set of nine inputs and a continuation, and compare the favourites, all-instruments and per-category lists, including the header rows and the full versus short item types chosen by `isFullMode`, against the expected output. It should include a case with favourites, where priority order applies, and one without, so the fallback comparator's ordering is pinned. It should also cover empty instruments or empty categories, where placeholders stay and the loading flag does not change.